The card details form code is hard to read. The watcher that handles the card number field carries a confusing "2" suffix, the listener that restores the keyboard holds it under a field called "dialog", and keyboard toggles pass bare numeric flags. Maintainers want clear, descriptive names and readable flags, with no change in behaviour.

SoftInputRestoreDismissListener holds a CardNumberWatcher2 in a field named `dialog`, and its Javadoc calls that the object owning the form. In fact it is the card number TextWatcher, and the form itself is reached through its `owner`. On dismiss it calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 1), so the reader has to know that 1 is HIDE_IMPLICIT_ONLY. I am renaming the type to CardNumberWatcher and the field to `watcher`, fixing the docs, and replacing 1 with InputMethodManager.HIDE_IMPLICIT_ONLY. The value stays the same, so toggling still works as before.

The rename has knock-on effects. The name CardNumberWatcher is currently used by the CVV watcher in CardDetailsView, so that class has to become CvvWatcher first. SoftInputRestoreListener needs the same edit as this listener. FocusInputCallback and KeyboardDismissListener pass bare 2/1 flags and SoftKeyboardFocusListener a bare 1, and they should switch to the named constants, which also means adding imports. ResourceUtil.getString2 call sites move to getString, and I still need to check that the rename is done there. This is behaviour-neutral, so a test should pin down that the keyboard is still toggled on dismiss and that the CVV and card-number watchers are still attached to the correct fields.